The dialog helpers in DialogUtils and the login activity's language-code field are being renamed across the project. The login callback still calls them by their old names, so it no longer builds. The callback should use the new names and keep behaving exactly as it does today. That means the same error dialogs for a failed forgotPass call, an empty result and a server error, with the same message text, the same hidden left button and the same "close" label on the right button. The localized status message should also still be picked from the activity's language code.

This callback builds its error dialogs from a handful of DialogUtils helpers. In onFailure it uses inflateDialog to set the layout and get back the left button. It uses configureDialogWindow to size the window and return a builder that already holds the error prefix. setErrorMessage then appends the resource string and " (API forgotPass)" and puts the result into the message TextView. The status-message branch calls setWindowLayout. It then reads the activity's languageId and switches on its hashCode to choose the km, lo, my, th or vi text, and falls back to English for anything else.

Those helpers are now setupDialog, configureWindow, setMessage and applyWindowLayout, and the activity field is now customerFlag. MobileLoginCallback, SettingVersionCallback and WholesaleResponseCallback2 are moving to the same names, so this file has to follow or it stops compiling. The arguments stay identical at every call site, for example dialog, 1, the layout and button ids, or dialog, -1, -2, false. Each replacement is therefore a one-for-one swap of the name only. customerFlag is an unclear name for something that still holds a language code, but the rest of the codebase uses it, so I read from it as it is.

I'm not reshaping these dialogs, even though the same block repeats three times with only the string id changing. Pulling that into one shared helper is tempting. It would mix a behaviour-neutral rename with a structural change, and the other callbacks keep the same repeated shape, so I keep this file in line with them. The comment above the switch names the field, so it changes to customerFlag too, which keeps it accurate. The null case it describes is unchanged by a rename, and I leave that logic alone.

Other callers of the old helper names and of languageId probably exist beyond the files I'm touching. I'll search the whole project for each old identifier before calling this done. A test should confirm three things. First, each path still shows its message as the prefix, the right resource string and " (API forgotPass)", with the left button gone and the right button labelled from 2131820584. Second, the status branch still picks the localized message for each of the five codes. Third, any other code still gets English.